In the saved-cards sheet, a row that is reused for a card with a shorter number still shows digit groups left over from the card it displayed before. The row should show only the groups the current number fills, with the others blank, so one card never appears to carry another card's digits.

Right now the bind in SavedCardAdapter splits model.getNumber() into four-character groups. It sets titleText, priceText, oldPriceText and discountText only when the length passes 3, 7, 11 and so on. The comment already admits that later fields keep the text from their previous bind. A recycled DealViewHolder that held a 16-digit card and then binds an 8-digit one gets "4111" and "1111" in the first two fields, but the last two still show that earlier card's digits.

The fix I'm choosing is to clear all four fields to empty text before the conditional sets, and to update the comment to match. I could instead add an else branch to each condition. Clearing first is shorter, though, and it keeps the length checks exactly as they are. A test should save a 16-digit card and an 8-digit one, then rebind the first row with the short card. It should assert "4111" and "1111" in the first two fields and empty strings in oldPriceText and discountText.